Every SLEEPTrack object builds and holds its own copy of the cluster table that maps track-number ranges to a comment and a cluster index. The table is fixed data that is the same for every track, yet today it is set up again each time a track is created. For an album of about two hundred tracks, that means the same list of lists, pairs and strings is made over and over. There should be one shared copy for the whole class, with no change to the values or to how the table is read.

Today clusterDefinitions is a private val on SLEEPTrack. It is a List<List<Serializable>>, and each inner list holds a Pair of inclusive track numbers, a comment string and a cluster index. Because it is an instance property, each constructed track allocates its own copy. Nothing in the entries depends on constructor arguments such as artist, so a per-instance copy only costs memory and construction time. It also suggests to a reader that the data varies by track, which it does not.

The simplest fix is to move the property into a companion object and keep it private, with every entry unchanged. That keeps one copy per class and needs no extra file or type. A top-level private val would also work. The companion keeps the data scoped inside the class it describes, and class members can still refer to it by the bare name clusterDefinitions. So whatever method uses it for lookup should compile without edits, though I still want to check each use to be sure none leans on instance state through it. I am leaving the loose List<Serializable> shape alone, along with oddities like cluster 8 covering two ranges (74–75 "Drone" and 76–85 "Subject 1P"). Reshaping the data is a separate concern, and this move should not alter behaviour.

One edge to watch is initialisation order. Companion properties initialise when the class loads, not per instance. If some instance initialiser reads the table during construction, it will now find it already filled, which is fine. A test should pin down that lookups for boundary track numbers, such as 1, 14, 15, 74, 75, 76 and 204, still give the same comment and cluster index as before. It should also check that two track instances see the same data.